Timer practices are stored through a separate store class, SessionStore2, next to SessionStore, which already keeps reminders. Two session stores with near-identical names are confusing. All timer-practice storage should go through SessionStore, and the tests should use it too.

Right now the tests add and read timer practices through SessionStore2.addTimePractice and SessionStore2.getAllTimePractices. Reminders, meanwhile, come from SessionStore.getAllReminders. Several test files import both classes. In CourseRepositoryTest, a practice is stored through SessionStore2 before the user edit. The test then checks that its elapsed value of "600" survives the edit.

I am folding the timer-practice calls into SessionStore and dropping SessionStore2. Keeping a forwarding alias would leave the confusing second name in place, so I don't want that. Every caller has to switch: CourseRepositoryTest, CalendarFragmentTest, ApiRequestsTest, SaveTimerPracticeActivityTest, SplashActivityTest and LoginActivityTest. Any production code that still refers to SessionStore2 needs a look as well. Files that imported both classes lose the duplicate import. Files that imported only SessionStore2 switch that import to SessionStore. The assertions stay the same. They should keep pinning that stored practices, their count and fields such as elapsed, notes and course name read back identically through SessionStore.